The send-reminder form binding does not fit the rest of the form code. Its lifecycle-owner override does not take the standard androidx lifecycle owner. The included layouts are cast to view types that do not match the base binding's fields, and the error alert, switch and send button come from the wrong include slots. The click listeners call handler methods with the wrong names, and the note button's listener fires a send. I want the binding to compile against the base binding and the settings state, pull each include from the right slot, and send note and send clicks to the matching handler methods.

Right now SendReminderFormBinding reads the errorSignal, navigationSignal and loadingSignal fields of settingsState into locals typed ObservableHolder. It overrides setLifecycleOwner with a LifecycleHost parameter. Its constructor passes the included bindings to the base as EmptyStateBinding from bindings[2], ActionProgressBinding from bindings[7], ObservableLabel from bindings[3] and PaymentSummaryField from bindings[6]. None of these match the base class. The base now declares copyToSelfSwitch as LayoutSwitchBinding, errorAlert as LayoutErrorAlertBinding, recipientLabel as RowViewBinding and sendButton as SpinnerButtonBinding, and its constructor takes them in that order.

The cause is that this subclass has drifted from its base and from its collaborators. The presenter now calls hasValue() on the signals, and their type in SettingsState is probably TextNormalizer now, so the local variable types have to match or the assignments fail. setLifecycleOwner is an override of ViewDataBinding's method, so it must take androidx's LifecycleOwner, and that import has to come in. The two listener inner classes call onSendClicked and onReminderClicked. The handler interface the presenter implements declares onBackClick, onCancelClick, onSendClick and onNoteClick. The first listener, which today calls a send method, should call onNoteClick, and the second should call onSendClick.

The index mapping is the subtle part. The old constructor read errorAlert from bindings[7] and the copy-to-self switch from bindings[2]. I am making errorAlert come from bindings[2], copyToSelfSwitch from bindings[6] and sendButton from bindings[7]. recipientLabel stays at bindings[3], subjectInput at bindings[4] and noteButton at bindings[5]. The comment already says includes occupy bindings[2] through bindings[7], so every slot is still used once. I prefer changing the casts and indices here over widening the base's field types. The base is the contract that callers like the presenter read, and loosening it would only hide mismatches. I also leave the dirty-flag masks alone. The masks for error, navigation and loading stay as they are, because only the types of the values they gate change.

The other thing to check is that the rest of the class uses the same names. setContainedBinding is called on noteButton and errorAlert, and setLifecycleOwner forwards to errorAlert and recipientLabel. Those calls should keep working once the field types line up. It needs a look whether the executeBindings paths that touch sendButton or copyToSelfSwitch rely on methods the new types provide. The field the listeners call through is named viewModel, and I should confirm its type is the handler interface so onNoteClick and onSendClick resolve.

A test should inflate the layout and check three things. First, each public include field is a non-null instance of its declared type and belongs to the expected included layout; the error alert matters most. Second, clicking the note button calls onNoteClick on the handler and not onSendClick, and clicking send calls only onSendClick. Third, setting a lifecycle owner passes it on to the included bindings.